The calibration path uses the opaque helper f1.b_2.j to keep the counted injector open time from going negative. Other files use similar helpers too. Readers cannot tell what the call does. The call should state its intent plainly, with behaviour unchanged, so the zero-or-less check that follows is easy to verify.

In m_2, blockPulsesTemp is computed only while info.calibrationSessionActive is set. It is the difference between fuelInput.computeTotals().effectiveOpenUs and info.calibrationStartTotalEffectiveOpenUs, passed through f1.b_2.j with 0.0. Otherwise it is 0.0. The next check publishes a state copy when the value is at most 0.0. The name f1.b_2.j is unclear, and a reader has to guess that it is a lower-bound clamp. The neighbouring comment does not describe it that way. I will replace it with kotlin.ranges.RangesKt.coerceAtLeast and add the import. I use coerceAtLeast rather than coerceIn because only a floor is wanted. The helper's name says what it does, and the result stays the same as long as f1.b_2.j really is a max-with-floor. I should confirm that in its body before swapping it.

The same helper family appears in other files. The j, l, n and o variants look like coerceAtLeast and coerceIn for double, long and float, and D looks like ResultKt.throwOnFailure. Those call sites should change together so no stray call remains, and comments that name f1.b_2 should be updated. Edge case: if the current total is below the start total, the result must stay exactly 0.0 so the early-publish branch still runs. A test should pin down a negative difference, a zero difference and a positive difference.